Three bugs on the home screen. When a star's photo-card row has exactly one card, the banner background and star name are never set, so the row shows stale or blank content. The rolling banner's computed height sometimes does not take effect. The notice ticker steps one position past the last notice before wrapping to the first. All three should behave correctly.

In the photo-card view holder, onBind passes the list to photoCardListEachAdapter and then loads the banner from list.get(0) only when list.size() > 1. A one-card list is valid, and its first element is what we want, so the guard should be size() > 0. The doc comment already describes the old "more than one" behaviour, so I'll reword it to "at least one card". In the rolling banner's Glide callback, the code assigns rollingViewPage.getLayoutParams().height but never asks for a new layout pass. Mutating LayoutParams in place doesn't trigger one, so the new height may not apply until something else relayouts. Calling requestLayout() right after the assignment fixes that. I prefer it to building and setting fresh LayoutParams because the view's existing parameters stay intact.

In moveNoticeItem, the condition itemIdx <= mList.size() - 1 lets itemIdx go from size-1 to size, one past the last notice, before the next tick resets it to 0. Changing the comparison to strict < stops it at size-1, so the next tick wraps to 0. I'll update the comment to give 0, 1, 2 for three notices. Tests should cover a single-card list setting the background and name, the wrap on the tick after the last index, and the banner height applying after the image loads.